Resetting the app from the user settings screen does not truly wipe the user's data. After the password check and confirmation, the preferences are cleared and the database file is deleted, and the app is relaunched. But the app keeps its database connection open while this happens, so data such as per-channel settings can survive the reset and show up again in the relaunched app. A reset should leave the app with an empty database, the same as a fresh install. The settings test should show this with real stored data, not just an empty placeholder file.

Today the yes-button handler for reset clears AppPreferences, calls context.deleteDatabase("snaptv.db"), and then starts the launch intent. The Room AppDatabase is a long-lived object built by the Dagger graph, and its open SQLite connection holds the deleted file. The file goes away on disk, but the live connection keeps pointing at it. Code that uses the same AppDatabase instance afterwards probably still reads and writes the old data, for example the channel settings DAO. So the reset looks done on disk but does not take effect while the process is alive.

The fix is to close the database before deleting it. Room then reopens a new, empty file on next use instead of reusing a handle to an unlinked one. The listener has only a dialog and a Context, so I need a path to the injected database. I will inject AppDatabase into QuickPlayerApp and add a getDatabase() accessor, then reach it through getApplicationContext() in ResetYesClickListener. Another option is to hand the database to the listener through its constructor, but that means threading it through the fragment and dialog code. The application accessor is simpler, and the test can use it too. A short comment at the close call will explain the ordering, because swapping close and delete would bring the bug back quietly.

One edge case is that the database is closed while other components may still hold DAO references. That only works if the database is a single instance that Room can reopen after close. I still need to check that this holds in the Dagger module. The relaunch path stays unchanged.

The current test only creates an empty file with openOrCreateDatabase and checks that it is gone, so it would pass even with the bug. Instead I will insert a ChannelSettings row for channel "101" through the real DAO. Room forbids main-thread queries, so the insert and the later lookup run on a single-thread executor. After the reset the test keeps checking that the file is deleted and the preferences are empty, then asserts that channelSettingsDao().get("101", 1) returns null through the same database object, and that MainActivity is started.